The XDS intercept handler and related classes still have explicit casts left over from before collections were generic: on iterator results, map lookups, and list elements. These casts add noise and trigger "unnecessary cast" warnings that bury real issues. The goal is to remove every redundant cast without changing behaviour, so the code reads cleanly and the compiler output stays quiet.

In XdsInterceptHandler, the loop over patient IDs takes an Iterator<String> from getMapResourcesForPatIDs().keySet(). It still casts it.next() to String and casts the map lookup to InterceptorResourceList. The inner loop over resList.values() uses an Iterator<InterceptorResource> and still casts each element. addToResourceList repeats the same InterceptorResourceList cast on the lookup. The iterators are already typed, so those casts cannot change anything. The lookup casts are only redundant if getMapResourcesForPatIDs() returns a map typed with InterceptorResourceList as its value type. I should confirm that signature before dropping them, because the compiler will tell me if it is raw or declared with a wider type. I am not adding @SuppressWarnings, because these are not unchecked conversions, just pointless ones.

The same cleanup applies elsewhere. C2SDocumentLooper and EFAPatientCache cast value() results and a toArray call. C2SDocumentEnforcement casts an entry-set iterator result and list elements to XdsDoc, and its XdsDoc import becomes unused once that cast is gone. Nothing here changes at runtime; erasure produces the same checkcast either way. So there is no new behaviour to test. The check is that everything compiles without unchecked warnings and the existing intercept and enforcement tests still pass unchanged.